The WeChat app ID and the server URLs are typed as separate string literals in many screens, and they disagree. The WeChat entry screen and the application use different app-ID values. They should share one source so login and auth callbacks use the same ID.

Right now `WXEntryActivity.onCreate` builds its own `IWXAPI` with the literal "YOUR_WX_APP_ID". `ElectricianApplication.getWXApi` creates and registers its instance with "YOUR_WECHAT_APP_ID". The SDK object that handles the callback intent is therefore probably built with an ID different from the one the app registered. That mismatch is the real bug here, beyond duplication. The endpoint and agreement URLs in the other screens also point at several different hosts. I want one `WX_APP_ID` in the shared `Constants` class under utils, and I still need to confirm whether that class exists or has to be created.

Calling `ElectricianApplication.getWXApi(this)` from the entry activity would also share the ID. It would, however, change behaviour: that path caches a static instance, passes the `true` flag and calls `registerApp`. The entry activity's own instance passes no such flag and does not register. I keep its separate instance and only swap the literal for the constant. A test should check that the ID the entry activity passes to `createWXAPI` equals the registered one, and that `handleIntent` still routes auth responses to this handler.